The command bar header UI is out of step with the reworked table header UI hierarchy. It still builds on the old base class and delegate type. Command bars should use the same shared header base and default header painter as the other table headers, so they behave alike and the code builds.

Today CommandBarUI extends TableFilter and overrides createDelegate. That override returns an app.plaf.HeaderDelegate, built as a BaseHeaderUI over header and rendererPane. The header code is being reorganised. The delegate abstraction is now app.ui.BaseHeaderUI. The concrete painter the group header UIs extend is TableHeaderDecorator, which lives in this package and is the one ColumnStyleModel's new line settings refer to. The UI base class the sortable UI extends, and the dockable UI inherits through SortableHeaderUI, is HeaderUIBase. So I switch the superclass to HeaderUIBase, import app.ui.BaseHeaderUI, narrow createDelegate's return type to it, and construct a TableHeaderDecorator. The factory and the rest of the class stay as they are.

The sibling UIs now override createDefaultDelegate, not createDelegate. I need to check which hook HeaderUIBase actually calls, so this override is not silently ignored. The group UIs rename paint and the renderer lookup, so anything else referring to the old names probably needs a look too. A test should install CommandBarUI through its factory and assert that the installed delegate is a TableHeaderDecorator, and that painting the header works.